Account records are still registered under the interim class name Account2, while the repository and other code already work with Account. The mapper preload also points at an operation class in the data.register package. Everything should consistently use the single Account class and the current operation package, so that the names agree across the codebase.

In EntityMapper.preload I register mappers for Currency, Account2, Category, Operation, the data.register Operation, Credit and the data.operation Operation. AccountRepository already queries Account.class, and the Category in-use check and InitialSchemaMigration still construct or query Account2. This leaves two names for the same account record. I am renaming the references to Account and leaving a shim or alias out, because the whole codebase should agree on one name. I am also pointing the preload entry at data.operation2.Operation instead of data.register.Operation. I am keeping the rest of the preload order exactly as it is.

Other callers need the same rename. That means the Category credit-card check, the default-account creation in the migration, and any remaining imports of Account2 or data.register still need a look. A test should check that preload succeeds and that an account mapper resolves for Account. Once default accounts are created, hasAccountForCurrency should find them.